String and integer resources in this app are reached through a separate `AppResources` wrapper, with lookups like `AppResources.StringRes.unitKwh` and `AppResources.IntegerRes.app_id`, instead of the resource class Android generates. This is an extra indirection that every contributor has to know about. The energy and power unit formatting, the view models, callbacks, activities and the WeChat auth helper should all look up their strings and integers directly from the app's generated resources. What each screen, toast or request parameter shows or sends must not change.

The energy formatter currently builds its value-and-unit pairs by calling `MainApplication.getContext().getString(...)` with ids from `AppResources.StringRes`. `formatKwhWithUnit` uses `kwhUnitLabel` and `formatKwhTwoDecimals` uses `kwhUnitSuffix`. `formatKwhAdaptive` switches from `unitKwh` to `unitMwh` at 100,000 kWh and divides by 1000. `formatPowerAdaptive` switches from `unitW` to `unitKw` at 1,000,000 W and also divides by 1000. The numeric side comes from `NumberFormatter.formatFixed`, and the null case returns "0". None of this logic needs to change. Only the source of the resource ids does.

I want every lookup to use the generated `top.melvibex.charge.R` directly: `R.string.*` for strings and `R.integer.app_id` for the integer. The alternative the code suggests is keeping `AppResources` and just tidying its members. That would leave a wrapper between the code and the resources, which gains nothing and can drift out of sync with the real resource names. Swapping the import and qualifying each id with `R.string` or `R.integer` is mechanical. It keeps each call site's behaviour tied to the same resource name it already uses.

The names have to match the actual resource entries exactly, and they mix conventions. `kwhUnitLabel`, `successMessage` and `wechatAuthFailed` are camelCase. `add_charger_success` and `delete_account_title` are snake_case. There are both `SENDER_NAME` and `sender_name`. I need to check that each of these exists in the resource files under that exact spelling. The generated `R` will not compile otherwise, and two sender-name entries may both be real. The same import change goes into the other view models, callbacks, the settings and "other" activities, and the WeChat auth helper. Files I have not opened yet that still import `AppResources` need a look too. Whether `AppResources` can then be deleted depends on whether anything else still refers to it.

A compile of the whole app is the main check that every id resolves. For the formatter, a unit test should pin the adaptive thresholds. 99,999 kWh should stay in kWh with three decimals, and 100,000 kWh should become 100 MWh. Power just below 1,000,000 W should stay in W, while 1,000,000 W should report 1000 kW. A null input should give "0" with the matching unit. The labels returned should be the same text the app showed before.